In the download dialog, tapping retry on the network error view only rereads the local directory cache. That means it never contacts the server again, so a user who gets their connection back stays stuck on the error. Retry should make a real new attempt to load the directory, the same way retry already does from the failure and storage error views.

Right now the retry click handler on the network-error empty view makes the detail layout visible, resets emptyLayout, and then calls loadDirectoryFromCache. The comment on that method says it only loads from the cache. It says a missing or unreadable cache ends in the network error view and never triggers another server request. So if the first server fetch failed and nothing usable was cached, retry just brings the same error back. The failure and storage views already retry through loadDirectory, which the comments describe as the full cache-then-server load. The network case is the odd one out.

The fix is to call loadDirectory from the network retry as well. That keeps loadDirectoryFromCache strictly cache-only, so its no-server-request guarantee still holds for the path that runs after a fetch. I also need to update that method's comment so it no longer lists the network-error retry as a caller. A test should check that tapping retry after a network error starts a server request. It should also check that loadDirectoryFromCache on its own still never does.